The dispatch code in DispatchRunnable carries locals with numbered suffixes such as peripheralManager2, callbackApi2, suffix2, channelName2, messenger2, codec2 and address2. No first copy exists in the same scope for these numbers to set them apart from. The names make the MTU-change and connection-changed branches harder to read and review, and they suggest a relationship between variables that isn't there. I want these locals to have plain, descriptive names, with behaviour left exactly as it is. The same naming cleanup is happening in neighbouring Bluetooth classes.

In the second switch case of DispatchRunnable.run, the receiver is cast to PeripheralManager and the argument to a device id string. The code takes the manager's peripheralCallback, widens code to a long MTU, and builds a channel name from the onMtuChange pigeon prefix. It appends "." plus the channel suffix when that suffix is non-empty, and emptySuffix otherwise. It then sends the device id and MTU over a BasicMessageChannel with a ReplyHandler. In the third case, if callbackChannel is non-null, the code reads the gatt device address and calls onConnectionChanged with connected set to true. It passes a null numeric code when the status is 0 and a Long otherwise. Several locals in these paths end in "2", which probably exists to avoid clashes with names in other cases.

Each case body sits inside its own braces, so these locals are block-scoped. Plain names such as peripheralManager, callbackApi, channelName, messenger, codec and address cannot collide with same-named locals in other cases. I still need to check for an enclosing-scope variable or field that a new name would shadow. emptySuffix, for one, is referenced from outside the case, and none of my new names match it. I'm renaming instead of restructuring, for example by pulling the channel-building into a helper, because that would touch behaviour and widen review. This is meant to be a pure rename.

The edge cases are about preserving semantics exactly. The suffix.length() > 0 check stays as it is. The code == 0 ? null : Long.valueOf(code) expression stays as it is. The DispatchFunction kinds 3 and 4, the ReplyHandler kind 4 and the BasicMessageChannel argument 17 must not move. Every use of a renamed variable has to be updated consistently, including channelName, which is passed both to the channel and to the ReplyHandler.

No new test is strictly needed. Any existing test for these paths should still confirm two things. An MTU change must send [deviceId, mtu] on the correctly suffixed onMtuChange channel. A connection change must report a null code for status 0 and a Long for other statuses. A compile plus the existing suite is the real check.